The cache client interfaces have misleading names. A method called checkArtifact actually writes a manifest image. Parameters named checksum, artifactId, orig and storeDir do not match what callers pass. Stats accessors named bytesRead and bytesWritten return an entry count and a byte total. The names should describe what the code really does, so that readers and implementers stop misusing the API.

In ArtifactCacheClient, checkArtifact(checksum, artifactId, storeDir) does not check anything. The EdgeCacheClient implementation encodes its second argument with ContentCodec and stores it as a ManifestImageElement under the key. So the method should be called storeImage(key, image, storeEntry). uploadArtifact's parameters should likewise be key, archive, size and storeEntry. In the download method, the checksum argument should be named entryDisplayName, which is probably how implementations use it; I need to confirm that. ArtifactKey's matchedKey component should become image. This is a rename only. Behaviour stays the same.

The same mismatch exists elsewhere. In TransferStats, bytesRead sums counts and bytesWritten sums bytes, so they become totalCount and totalBytes. RestoreSession.failure returns the refresh reason, so it becomes findRefreshReason. StoreSession's outcomes parameters and openRestore's options should be singular outcome and refreshPolicy. Every implementation and caller, including RestoreOperations and EdgeCacheClient, has to be updated with them. The existing tests should still pass after the renames and compile against the new names. Any test that reads ArtifactKey.matchedKey needs to switch to image.